Several sensor tests each carry their own copy of the Modbus CRC-16 loop to build expected or injected frames. The TJS and temperature tests also build their own frames by hand. This duplication lets the copies drift and makes the tests noisy. The tests should share one way to append a Modbus CRC and build these frames, and they should keep checking exactly the same bytes.

Right now the LED server test builds the expected 0x10 write frame as a 17-byte array. The last two bytes start as zero placeholders. It then runs an inline CRC-16 loop (seed 0xFFFF, polynomial 0xA001) over the first 15 bytes and writes the low byte, then the high byte, into positions 15 and 16. The temperature, TJS and calibration activity tests repeat that same loop with slightly different shapes: index bounds, a private helper, or a separate frame copy. The fix is to give the shared Loopback test helper one method that takes the payload and returns it with the CRC appended, low byte first. Tests then pass only the 15 meaningful bytes.

I prefer a method that returns a new array over one that fills placeholders in place. Callers then can't get the length or offset wrong. The risk is any change in the bytes. The LED frame must still end with the CRC computed over exactly those 15 bytes, so assertArrayEquals keeps pinning the same 17-byte frame. The temperature answer and the TJS frame also gain builders on top of the same CRC method. The TJS test's private modbusCrc and the now unused ByteBuffer imports go away.